The pigeon enum wrappers, including WireClipboardDetectedPattern, build against helper types in an unnamed package (ApiSetup, ArrayUtils, ConstructorMarker, EnumEntryList) rather than the Kotlin standard library. Callers of getEntries get an untyped list, and the synthetic constructor markers do not line up with what Kotlin-compiled code expects. These classes should work directly against the Kotlin stdlib and return typed entries.

Today WireClipboardDetectedPattern keeps its ENTRIES as a raw EnumEntryList built by ApiSetup.entriesOf(values()). Its Companion.ofRaw calls ArrayUtils.getOrNull(raw, pigeonValues), and the synthetic Companion constructor takes a ConstructorMarker. All four come from the unnamed package. I'll switch them to their Kotlin counterparts: EnumEntriesKt.enumEntries into an EnumEntries<WireClipboardDetectedPattern>, ArraysKt.getOrNull, and DefaultConstructorMarker. That way getEntries carries the element type and the marker matches what Kotlin callers pass. I'm not keeping a thin adapter over the unnamed helpers, because that would just keep the dependency alive.

The one trap is argument order. ArrayUtils.getOrNull takes the index first, but ArraysKt.getOrNull is an extension, so the array comes first and the index second. If I get that wrong the call won't compile or won't behave. Lookup is still positional. ofRaw(3) must give EMAIL_ADDRESS, raw numbers have to stay 0 to 8 in declaration order, and out-of-range or negative values return null. The same edit applies to WireFileCopyMode and WireClipboardBuffer, and FlutterError's default-argument constructor needs the DefaultConstructorMarker too. I'll also check the remaining generated files for leftover unnamed imports. Tests should cover ofRaw at the bounds 0 and 8, at -1 and 9 returning null, and that getEntries lists all nine constants in declaration order.